The announcement overview screen has drifted out of step with the shared base fragment, adapter and view model, which now use readable names. It still calls cryptic helpers and old adapter setters, so it no longer fits the code around it. Two visible problems also need fixing. The close label on the message bottom sheet does nothing when tapped. The announcement fetch sends a map-type value as the user level instead of the signed-in user's level. The screen should build against the current APIs, let users close the message sheet, and request announcements for the correct user level.

The fragment sets itself up in `b0`, sets the toolbar title through `f0`, and guards the add action and `loadAnnouncements` with `X()`. When that check fails it falls back to `a0()`, and it shows progress with `g0()`. The neighbouring view model already reaches its services through `getVtsService()` and `getSessionHelper()`, and the priority filter dialog uses `setItems` and `selectedItem`, so the surrounding APIs use clearer names. I'll move this fragment onto the matching names: `setupViews`, `setToolbarTitle`, `isInternetAvailable`, `showNoInternet` and `showProgress`. I still need to confirm that each one maps one to one onto the old helper, so the offline branch and the progress handling behave as they do now. The comments that mention `X()`, `a0()`, `g0()` and `b0` need the same update, or they will point readers at names that no longer exist.

The fetch has a real bug. `loadAnnouncements` fills `userLevelId` from `U().isSingleMapType()`. Judging by the name, that describes map configuration, not the user's level. The view model's other requests send `user_level_id` from the session helper's `userLevel`. So I'll take `helper.userLevel` here and keep `mode` as `Constants.typeThree`. The view model call also becomes `getAnnouncement`, and I need to check that it takes the same `SaveAnnouncementItem`.

The message sheet is built in setup. Its binding is inflated and set as content, and the peek height is set to `Int.MAX_VALUE` so it opens at full height. Nothing listens on `tvBottomSheetClose`, so users can only swipe the sheet away or tap outside it. Wiring that view to `bottomSheetDialog.dismiss()` right after the content is set is the smallest fix. The dialog and binding are created once, so one listener is enough and repeated `showMessageSheet` calls won't stack listeners.

The observer needs care. The view model posts `Result.Success<Any>(data)`, where `data` is an `ArrayList<*>`, so the fragment can't rely on a typed list. I'll match `Result.Success<*>` and cast `result.data` to `ArrayList<AnnouncementOverViewItem>`. That cast is unchecked. If the parsed elements are some other type, it will not fail at the cast but later, when the adapter or the priority filter reads an element. That is worth checking against how the response is deserialized. The view model only posts a success when the data is non-null, so I don't need to handle null here. I'll feed the adapter from `items` after copying into it, so the table and the list the filter uses come from the same list. The clear-then-replace behaviour stays as it is.

The adapter's click hooks are now plain properties, so `setEditClickListener` and `setItemClickListener` become assignments to `editClickListener` and `itemClickListener`. The lambdas stay the same: edit launches `AddAnnouncementActivityNew` with the item and the edit-mode flag, and a row tap opens the message sheet. I should check that the property types take a single-argument function carrying the announcement item.

For tests, I want a check that tapping the sheet's close label dismisses it. A test of `loadAnnouncements` should confirm the request carries the session's user level and `typeThree`, and that the offline path shows the no-internet handling without starting progress. A test of a successful result should confirm it replaces the table rather than appending, and that a later priority filter runs against the full latest list. Tapping add while offline should not launch the add screen.